The item detail screen is hard to read and hard to maintain. Every access to the view binding is wrapped in a redundant cast to ItemRowBinding, even though the activity is already typed on that binding. The repeated null-checked lookups of the item's path, date and size also use numbered local names (item1…item6, media1…media6, path1…path3), so it is unclear which block serves which view. Clean this up so the code says what each block is for, with no change to what the screen shows or how it responds to taps and checkbox changes.

The activity extends ViewBindingActivity parameterised with ItemRowBinding, so the binding field should already be typed as ItemRowBinding. Yet the screen setup and bindListeners cast it explicitly each time before reaching checkBox, nameText, thumbnail, sizeText, dateText, pathText, metaText, detailText and icon. If the base class's field has the generic type, those casts do nothing and only add noise. Before I drop them, I need to confirm that the field in ViewBindingActivity is declared with the type parameter and not as a raw ViewBinding. If it is raw, removing the casts will fail to compile. I'll check that first.

The second issue is naming. The setup method reads this.item several times into fresh locals and walks item → getItem() → getPath()/getTime()/getSize() with null checks at each step. Each block serves a different purpose: the icon name, the index used for the name, the displayed name, the date, the full path and the size. Right now they are named item1 through item6, media1 through media6 and path1 through path3, so matching a block to its purpose means reading down to the view it feeds. I'll rename them by purpose, as in itemForIcon, mediaForIcon, pathForIcon, and the same pattern for NameIndex, Name, Date, Path and Size. The plain item and media locals used for the earlier iconIndex computation stay as they are.

I also considered collapsing the repeated chains into one path lookup reused across blocks. That would be tidier, but it changes the structure. Each block re-reads this.item and handles null on its own, with its own fallback: an empty iconName, a null date passed to format, fullPath left null, size 0L. Merging them risks quietly changing behaviour in one of those null cases. So I'll limit this pass to renaming and removing casts, which leaves control flow, fallbacks and the StringDecryptor.decrypt calls exactly as they are.

For edge cases, nothing should change. A null item, null media or null path still leads each block to the same fallback it has now. The visibility toggle on nameText still uses booleanExtra ? 0 : 8 from EXTRA_SHOW_ACTIONS, with true as the default. In bindListeners the lambdas still route to openAttachment, onDeleteClick, onCheckedChanged and onCloseClick with the same targets. The renames are all local to the method, so nothing outside it is affected. I still need to make sure none of the new names shadow a field or an existing local elsewhere in the method, such as name, nameIndex or fullPath.

Nothing outside this class should need to change, since only local variable names and casts are affected and no signatures move. The one external dependency is the binding field's declared type in ViewBindingActivity, which I already plan to check.

Tests should show that behaviour is unchanged. A UI or Robolectric test could launch the activity with an item whose path, time and size are known and assert the thumbnail resource, sizeText, dateText, pathText and metaText. It should also check nameText visibility with EXTRA_SHOW_ACTIONS set to false and left at its default, and confirm the initial checkbox state and that toggling it reaches onCheckedChanged. A second case with an item that has no path would pin the empty-name and null-path fallbacks.